Every network call in the app builds a fresh Volley request queue. Some screens do this on each resume, and the payment call in AddCreditActivity does it every time it fires. That means extra threads and caches pile up. All screens and the FCM service should send their requests through one queue shared across the app.

In AddCreditActivity the credit-adding request gets a retry policy of 6000 ms with zero retries, and then `Volley.newRequestQueue(this).add(stringRequest)` sends it. Each call starts a new queue with its own dispatcher threads and cache. The same pattern appears in PaymentActivity, PassbookActivity, EmergencyActivity, PostTripActivity, BookingActivity, ProfileActivity and FCMService, and a comment in PaymentActivity notes that a queue is created on every resume. I'll route all of them through `ConnectionManager.getRequestQueue(context)`. ConnectionManager already holds the network-availability check, so the shared queue belongs there. It should probably be built lazily from the application context so that it never holds on to an activity.

The zero-retry policy stays attached to the request, so switching queues doesn't change when this payment call retries. The `Volley` import goes away in each file. PostTripActivity's comment should now say the requests run on the app's queue. A test should confirm that repeated calls return the same RequestQueue instance, including calls made with different contexts.